The greeting-settings dialog screen in chat no longer matches the shared dialog components it relies on. Its delete-confirmation prompt, its bottom "add photo / add text" menu and its rule-link web dialog are all called with parameter names and entry points that the shared components no longer accept, so the module fails to build. Other screens that use the same components are being updated the same way. The screen should build again and behave as before: delete asks for confirmation, the menu offers photo and text and routes the choice, and the rule button opens the rules page.

Today the screen builds its delete prompt through CommonConfirmDialog.generateDialog with message and isCancelable. It builds the bottom menu from OptionDialogEntity items labelled through content, and hooks clicks with setOnItemClickListener. The rule button calls WebViewRedPacketDialog.open with a trailing useWrapContent = true. The shared dialogs now take content and cancelOnTouchOutside for the confirm dialog, and title for option entries. BottomOptionDialog exposes an assignable onItemClickListener property, and the web dialog is entered through show with no useWrapContent argument. The sibling say-hi settings dialog moves to the same forms, so I follow them here rather than adding shims to the shared classes.

The renames look mechanical, but two spots need care. First, isCancelable and cancelOnTouchOutside may not mean the same thing: one may cover the back button and the other only outside taps. I still need to check what the confirm dialog does with back presses now, so the delete prompt can still be dismissed the way users expect. Second, dropping useWrapContent means the rules web dialog takes whatever sizing show uses by default. That probably looks different, so I need to confirm the rules page doesn't end up stretched or clipped. Assigning onItemClickListener replaces any earlier handler rather than adding one. That's fine here, since the dialog is created fresh each time and shown just before the assignment.

A test should pin down four things. Confirming the delete prompt with value 1 performs the delete, and any other value leaves the entry alone. The menu lists the photo and text labels, and PICTURE_ADD and TEXT_ADD route to their handlers. The rule button opens the web dialog with the rewritten link, or an empty string when the rewrite yields null.